The reminder broadcast receiver depends on helpers with unclear names (`bc.CoroutineScope`, `bc.CoroutineDelay`, `q8.StringResources`) to launch its work and find the Application. It also calls a component accessor on `ValueSupplier` that no longer matches that interface. Across the app, these entry points should use the standard kotlinx coroutines API and Hilt's context lookup, in line with the Firebase messaging service. This keeps the receiver compiling and readable, and it keeps behaving the same way.

Today `onReceive` injects, calls `goAsync()`, and then starts the work with `CoroutineDelay.launch(scope, null, null, SuspendTask(this, result, null, 25), 3)`. The nulls and the trailing 3 say nothing about what they mean. `inject` resolves the Application through `StringResources.getApplication` and pulls the container via `generatedComponent()`. I want to launch with kotlinx `scope.launch` instead, calling the task's `invoke(null)` inside the block. `SuspendTask` now takes its id first, then the owner and the payload, so the call becomes `SuspendTask(25, this@ReminderSystemReceiver, result)`. The messaging service follows the same pattern with id 23 and the token. I'll use Hilt's `Contexts.getApplication` for the lookup, and `ValueSupplier.get()` in place of `generatedComponent()`. I'm not adding a new wrapper, because the scope is already a real `CoroutineScope` from the container, so direct `launch` is the simplest option.

The double-checked `lock` under `synchronized(cashbackRepository)` stays as it is. So does the fail-fast `IllegalArgumentException` when the Application isn't a `ValueSupplier`. I still need to confirm that task 25 calls `finish()` on the pending result on every path, including failures. If it doesn't, the broadcast stays pending. Every other `ValueSupplier` implementer and every `generatedComponent()` caller needs updating too. A test should pin down three things: the exception and its message for an Application that isn't a `ValueSupplier`, that injection happens only once, and that `onReceive` runs the task on the injected scope and finishes the result.